When a pull-up "load more" request on the correlation staff working list fails, the page counter has already moved forward and stays there. The next pull-up then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the missed page.

In onPullUpToRefresh the code increments page and then calls requestData. The comment even states that the page is not rolled back on failure. Both onErrorResponse (the Volley error) and onError (the app-level error) only call the super method and onRefreshComplete, so the counter stays advanced and the next attempt asks for page+1. Moving the increment so it happens only on success would mean finding where page is read inside requestData, and probably changing the success handler as well. The smaller fix is to decrement page in both error callbacks.

The guard page > 1 stops the counter dropping below the first page when a pull-down refresh (which probably resets page) fails. I am assuming page starts at 1, which still needs a look. I also update the comment. A test should fail a page-2 load, pull up again, and check that page 2 is requested. It should also check that a failed first-page refresh leaves page at 1.